When a theater's screens are POSTed, the URL keeps a literal "%s" instead of the theater id, e.g. ".../apps/app1/theaters/%s". Both the theater id and the app id should be filled in, giving ".../apps/app1/theaters/home". The test config and its expectations should reflect this.

The test config's theater endpoint path is "/apps/{appId}/theaters/%s". It relies on "%s" being formatted with the id. The POST path calls endpointForId(id, params, null), which leaves the base path unformatted. Only the {appId} key is replaced, so the posted URL keeps the "%s". The fix is to name both segments by key, so the path becomes "/apps/{app}/theaters/{theater}". It then no longer depends on format substitution. I'm also renaming SKConfigProvider's path keys to "{app}" and "{theater}", which are the keys the app's callers fill. With that, the path reads the same in the test config and in FinancialNewsApp.

Anything that used to format the theater id into the path has to supply it another way. TagRepository's createUrl needs a "?screen_ids=%s" suffix so the tag id still reaches the URL. The RepositoryTest should pin the POST URL as ".../apps/app1/theaters/home". The about screen test should expect the new path text.